TradeHistoryApi declares its two read methods as returning an unclear type, rx.c_2, instead of RxJava's Observable. Its implementations return Observable or use differently named methods, so they don't line up with the interface. I want the interface and every implementation to agree on standard Observable signatures and method names.

Today the interface imports rx.c_2 and declares fetchRange and fetchWithFallback as returning c_2<ListResponse<...>>. Its implementations don't line up with that. LocalTradeHistoryApi already returns Observable but names its methods getMessageGroups, getMessages and saveMessages. MessageRepositoryImpl uses c_2 with fetchMessages and cacheMessages. TradeHistoryApiWrapper calls opaque operators like a, c and e with b_2 and e callbacks. Java has no type aliases, so moving everything onto c_2 would spread those unreadable single-letter operators further. The fix is to make the interface return Observable and have each implementation override it with matching names and standard operators: doOnNext, onErrorReturn, flatMap, concat and first.

MessageRepositoryImpl also switches to ApiManager, HttpHeaders and HistoryParams. Those need a check that they exist with the same signatures. Tests should cover three things in the wrapper. Secondary results get stored into the primary source. A fetchRange error becomes null and the chain continues. When mergeResult is set, a secondary error falls through to the primary read and only one result is taken.